The image cache misbehaves once photos load in the background. Its maps are plain HashMaps that several threads may now touch at once, and every download builds an HTTP client that is never shut down, so connections pile up. The image loader should be safe to use from worker threads and should release its connections after each fetch.

DrawableManager keeps drawableMap and bmpMap as bare HashMaps. Main is about to hand news photos to fetchBitmapOnThread instead of decoding them inline, so these maps will probably be read and written from background threads as well as the UI thread. Wrapping both in Collections.synchronizedMap is the smallest fix that covers single get/put calls. A check-then-put sequence can still race, but the worst result is a duplicate fetch, not a corrupted map. That is acceptable here.

fetch() creates a DefaultHttpClient, executes the request and returns the raw entity stream, and the client is never shut down. The other DAL classes are gaining a finally block that calls getConnectionManager().shutdown(), and I want the same here. Shutting the client down would close the live stream before the caller decodes it. So I read the entity fully into a BufferedHttpEntity inside the try, return its in-memory content, and shut down in finally. This holds each image fully in memory, which is fine for photo sizes. A test should decode a bitmap from fetch() after the client is gone, and should check that concurrent fetchBitmapOnThread calls do not throw.